The course list in ZixuanCourseActivity gets its parsed items appended from a background pool thread, while the adapter and list view read that same list on the main thread. That can crash or corrupt the display. Appending results should happen on the main thread, and everything else should behave as it does now.

Today get_courseinfo runs on a pool thread, does the HTTP call, parses the response with JsonUtil.Custom_courseinfo, and calls list.addAll directly on the static list. It then sends a Message whose what is type to mHandler. The adapter reads that list on the main thread. A structural change from another thread can race with layout and may cause an adapter "content changed without notify" failure. The fix is to post the addAll to mHandler as a Runnable, which means course_info has to be final. The Handler runs posts and messages in the order they are queued, so the append is probably done before the type message is handled. Exception paths still post code 2.

I considered adding the items inside handleMessage through msg.obj instead. But the type-driven cases live there already, and a Runnable keeps the handler unchanged. The same pattern applies to SearchByJiGou's sfinfo and to SearchByPriceResultActivity's parse. A test should check that the list size reaches the expected page count after loading, and that a response without result.list still posts 2.